The navigation drawer's click handler in the main activity picks actions by bare numeric ids 0 through 9. Nothing links a number to its menu entry except that it matches how the adapter assigns ids, so reordering or adding entries can quietly send a tap to the wrong action. The handler should refer to each entry by a readable name that comes from where the ids are defined. Every entry must keep doing exactly what it does today.

The listener's onItemClick takes the NavigationAdapter.MenuItem at the clicked position and switches on item.getId(). The cases are 0 for the equalizer dialog, 1 for the alarm manager, 2 for the alarm, 3 for the sleep timer, 4 for a random station, 5 to toggle the filter panel, 6 to confirm a station update, 7 to add an own station, 8 for settings and 9 to close. The only place these numbers mean anything is wherever the adapter builds its items. The alarm branch can remove an entry from the list, so positions shift, and the code is right to switch on the id and not the position. The catch is that nobody reading this handler can tell which id is which.

I'll replace each literal with the matching named id constant on NavigationAdapter, so the handler and the menu builder share one definition. Per-case comments would only repeat the numbers, and switching on labels or positions would break once entries are removed or translated. The constants probably exist in the adapter already. I still need to check that each one is a compile-time static final int, since anything else won't compile as a case label. Each value must match the id the adapter gives that entry, or actions get swapped with no error.

The alarm branch also calls remove(2) on the item list, which is a position rather than an id. I'll look at whether that index still matches where the alarm entry sits. A test should open the drawer, tap each entry and confirm the right action fires, including after the alarm entry has been removed.